The double-check caching provider in app.di implements an unclear interface, g8.a_2. It also checks its argument with an unclear helper, f8.d_2.b. Other code cannot treat it as a standard javax.inject.Provider, and its meaning is hard to read. It should implement javax.inject.Provider and check for null with Dagger's Preconditions. Its caching behaviour should not change.

DoubleCheckProvider wraps a delegate of type g8.a_2<T>. It holds the delegate in a volatile field and caches the first result of get() behind an UNSET sentinel, so a null result is cached too. wrap() calls f8.d_2.b on the delegate, which is probably a null check, and returns the delegate unchanged if it is already a DoubleCheckProvider. Every type reference still points at g8.a_2, including the @Override comment. ScopedProvider also extends g8.a_2. I will move it to javax.inject.Provider at the same time so the two still fit together.

The fix is to replace g8.a_2 with javax.inject.Provider in the implements clause, the field, the constructor, and wrap's bounds and return type. f8.d_2.b becomes dagger.internal.Preconditions.checkNotNull. I keep the body of get() as it is, because the locking and sentinel logic is not what needs to change. Call sites that pass g8.a_2 instances probably need a look so they compile against Provider. A test should check three things: wrap(null) throws; wrapping an existing wrapper returns the same object; and the delegate runs only once, even when it returns null.